Saved archives stay queued in YFStorageAgent after a successful save(). If a key such as "level" is saved and then deleted on the server, the next save brings the deleted entry back. After a save succeeds, only the entries that are still unsaved should go on the next save, and concurrent calls to set() and save() should not corrupt the queue.

Today set() puts pairs into the static ready2Save map, and save() hands that same map to RequestHelper.save. Nothing ever takes entries out. Every later save therefore resubmits everything ever set, which is how a key deleted on the server comes back. The map is also touched from set(), save() and whatever thread RequestHelper calls back on, with no locking. My fix is to make set() and save() synchronized on the class. save() will pass RequestHelper a copy of ready2Save, so the request works on a snapshot, and will wrap the caller's callback. On onSuccess, inside a block synchronized on YFStorageAgent.class, I remove each submitted pair with the two-argument remove(key, value). I don't clear the map, because that would lose values set again while the request was in flight. On failure the map stays as it is, so a retry still carries everything. The caller's callback may be null, so both branches check for that.

The test should save, delete a key on the server, set a new key and save again. The server must then hold only the survivor and the new key, with the deleted key not revived. The test's doc comment has to change, since it describes ready2Save as kept after saving.